The provider factories in app.di.factories2 are built on short, unreadable helper types (e_2, k and a static f in lw.j), which makes them hard to follow and maintain. They should use the standard dagger.internal Factory, Provider and Preconditions API, with behaviour unchanged.

Today ProvideEditShowLocationHandlerFactory implements lw.e_2<HandleEditScreenShowLocationUseCase>. Its static provideEditShowLocationHandler calls IndoorMapModule.INSTANCE.provideEditShowLocationHandler() on every call and passes the result through lw.j.f. The factory has no dependencies, so create() hands back a single instance kept in an InstanceHolder. What f actually does is unclear from its name. Its place, wrapping the result of a module provides method, matches Dagger's checkNotNullFromProvides, so I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not renaming the lw helpers or adding a local wrapper, because that would leave a second, non-standard API next to Dagger's.

The edit here is small: a new static import, a new interface import and a new implements clause. The holder idiom and the get() override stay as they are. The sibling factories in the package need the same treatment, and the ones that take a k<…> switch to dagger.internal.Provider. It is worth a look whether anything else still imports lw. A test should check two things. create() still returns the same instance each time. A null from the module still fails the same way as before.